Analytics calls to PointManager are made through several differently named methods across the live-room screens: some places use onEvent, others addDot, addDotWithParams, trackEvent, trackRoomEvent or trackEventWithParam, all to report the same kind of click and show events. This makes the tracking code hard to read and search, and easy to call inconsistently. We want every event report in the room player UI, including the screen control widget, to go through one uniform PointManager entry point. Event names, room or page attributes and parameters must stay exactly as they are reported today.

In ScreenControlWidget every tracking call goes through PointManager.getInstance().onEvent. Most calls pass three arguments: an event key such as "click_pgift|page_studio_p", the page attribute from DotUtil.getPageAttr(context), and null for extra parameters. The shop button passes an empty string and a key-value map built with DotUtil.buildKeyValueParams with "type" set to "1". The biz-support game dialog fires "show_pbiz_icon_game|page_studio_p" with only the key. Nearby classes do the same job under other names: LineListAdapter also uses onEvent, RoomInfoWidget uses addDot and addDotWithParams, and RoomInfoFragment uses trackEvent, trackRoomEvent and trackEventWithParam.

The problem is naming, not behavior. Each variant is a report of an event key plus an optional room or page id and optional params, yet a reader cannot tell whether trackRoomEvent and addDotWithParams differ, and searching for every place an event is sent means searching for six names. So I am moving all of them onto a single overloaded method, dot, with one-, two- and three-argument forms. The calls that take a key only become the one-argument form, the calls that take a key and an id the two-argument form, and the calls with params the three-argument form.

I could have kept one of the existing names, say onEvent, since this file already uses it everywhere. But onEvent reads like a listener callback, and leaving the others as aliases would keep the confusion alive. A short, distinct name that means "send a dot" fits the existing vocabulary of DotUtil and the "dot" wording in the comments. In this file the edit is a straight rename at each call site. I am not changing any event key, the page attribute, the null params, or the empty-string id on the shop event, and "show_pbiz_icon_game" stays without a page attribute as it is today.

The risk is in overload resolution and meaning. Several calls pass a literal null as the third argument. If dot ends up with more than one three-argument overload whose third parameter types differ, null becomes ambiguous and will not compile, so the signatures in PointManager need a look. The two-argument form is also used with two meanings: RoomInfoFragment passes a room id for "click_hanchor_remind" but a JSON string from DotUtil.mapToJson for "click_anchor_inform", which came from trackEventWithParam. Whatever dot(String, String) forwards to must keep treating that second argument the way each old method did. Otherwise one of those events will silently report differently.

Beyond this file, every caller of the old names has to be migrated. LineListAdapter, RoomInfoWidget and RoomInfoFragment are already in scope, and other callers probably exist elsewhere in the project. Once nothing calls them, the old PointManager methods can either be removed or left deprecated. RoomInfoWidget also swaps DeviceUtils.onPageSwitch for hideSoftInput in onPageSelected, which is a rename of the same flavor and has nothing to do with analytics.

A test should pin down that each dot overload produces the same outgoing record as the method it replaces: same event key, same id or page attribute, and the same params, including null and empty-string cases. It should also cover the two-argument case with both a plain room id and a JSON parameter string. A check that no references to onEvent, addDot, addDotWithParams, trackEvent, trackRoomEvent or trackEventWithParam remain would keep the inconsistency from coming back.